The generated serializers, including GenreItem's, use whatever encoder.beginStructure and decoder.beginStructure return directly as CompositeEncoder and CompositeDecoder. Some sibling serializers even call an unclear `c` method instead. All structure serializers should obtain their composite encoder and decoder the same consistent way.

Right now GenreItem's serializer calls encoder.beginStructure(desc) and decoder.beginStructure(desc) and takes the result straight into a CompositeEncoder or CompositeDecoder local. It then writes or reads the id and name elements, skipping values equal to "" unless the encoder asks for defaults. MatchRequest and MatchResponse differ: they call a method named `c`, and its role is unclear. I want one entry point. I'll wrap the result of beginStructure in CompositeEncoder.of and CompositeDecoder.of everywhere, so that adapting whatever beginStructure hands back lives in one place and doesn't depend on each call site. I'm not going to patch only the two `c` callers.

Nothing else in the method changes. The skip-default logic and the empty-item round trip stay exactly as they are. The same swap applies across MatchItem, ChatChoice, ChatMessage, DanmuEpisode, DanmakuSegmentItem, StremioMeta, SearchAnimeItem and the rest. I still need to check that the `of` helpers exist with matching signatures. A round-trip test should cover a GenreItem with both fields empty and one with values, and it should check that encode-defaults behaviour is unchanged.